In the login screen, the helper that launches the web page is named as if it only handles registration, yet the forgot-password button uses it too. The misleading name confuses readers, so it should be renamed to reflect that it opens any web page by action.

Right now both the forgotPass and register click listeners call openRegisterWebActivity, passing 0 and 1 respectively. The method just builds an Intent for WebActivity, puts the int under the "WebView action" extra, and starts it. Nothing about it is register-specific: the action int alone decides which page opens, as the comment in the listener already says. So the name is wrong for the forgot-password path.

I'll rename it to openWebActivity and update both call sites, keeping the body, the extra key and the action values exactly as they are. I considered splitting it into two dedicated methods, one per page, but a single method parameterized by action matches how WebActivity reads the extra. Since the method is private, only this class's callers need updating. No behaviour changes, so a test would only confirm that each button still launches WebActivity with action 0 or 1.